The ButterKnife view binder classes in the adapter and fragment packages wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. Some of them also import `android.view.View` only for that cast. The casts add noise, make these long binding lines harder to read, and likely trigger redundant-cast and unused-import warnings. The binders should bind exactly the same fields to the same ids with the same error labels, written without the needless casts and without imports that nothing uses.

In `NewContentAdapter$ViewHolder$$ViewBinder.bind`, each of the five fields (`mIvShafa`, `mTvText`, `mIvADIcon`, `mLlADLayout`, `container`) is assigned through `finder.castView((View) finder.findRequiredView(source, id, label), id, label)`. I expect `findRequiredView` already returns a `View`, so the cast changes nothing at compile time. Even so, the other binders in these packages apply the same cast before handing its result on, as `RevertAdapter$ViewHolder$$ViewBinder` does for its local `View view` variable. I should check the `Finder` signature once to be sure. If it does return `View`, the cast is redundant, and it is the only thing in this file that uses the `android.view.View` import. The `ViewGroup`, `ImageView` and `TextView` imports are not touched by this.

I am dropping the cast inline rather than moving to the local-variable style that RevertAdapter uses. That keeps the shape of each line the same, so the cleanup reads as purely mechanical. The ids and the quoted "field '...'" labels stay exactly as they are, because they name the failing field when a layout lacks an id. Once the cast goes, I remove the `View` import here. In the binders that keep a `View` local, such as RevertAdapter, the import has to stay. I need to look at each file before deleting its import.

The same edit applies to the sibling NewContentAdapter holders, ShopFragment, RevertFragment and the other binders. The test that matters is that the project compiles with no unused-import errors. Beyond that, inflating each layout should populate every field as before, and a layout missing an id should still fail with the same field label.